Browsing leagues under a country in the betting section is unreliable. After a league is opened and its matches load, scrolling the country list so that row gets rebound can show another league's matches, or an empty league, instead of the matches that were loaded. The list also jumps to the wrong league after loading, because it selects a position in the wrong country. Matches are added to the shared data while the screen may be reading it. A failed download shows nothing. An opened league should keep its own matches, the selection should land on the clicked league, and a failed load should tell the user.

In `getChildView`, each league row checks its entry in `checkers`. While the entry is false, the row gets the adapter from `allAdapters`. Once it is true, nothing is set, so the inner `listaLige` keeps whatever adapter the recycled view already had. A recycled view may belong to another league. A freshly inflated view has no adapter at all. So an opened league rebound on another view shows the wrong matches or none. Storing the adapter doesn't help yet either: `onPostExecute` of `AsyncTaskParseMatches` calls `parent.setAdapter(myAdapter)` but never writes `myAdapter` back to `allAdapters`. The slot still holds the adapter that was there before the load.

I'll fix both sides. After `parent.setAdapter(myAdapter)`, `onPostExecute` stores `myAdapter` at `allAdapters.get(lj.getId_zemlje())` position `pos`. I'm assuming `getId_zemlje()` is the same key as `zemljaJson.getIdz()` in `getChildView`, which I should confirm. In `getChildView`, an opened row then reads its adapter from `allAdapters`. If the inner list's current `getExpandableListAdapter()` is a different object, I set the stored one and expand group 0, matching how the fresh load expands only group 0. I compare before setting so that a row already showing the right adapter isn't reset on every bind. Resetting would collapse and redraw it each time.

The selection bug comes from `groupPosition`. The posted runnable calls `element.setSelectedChild(groupPosition, pos, true)`. That `groupPosition` is the outer adapter's field, and today it only holds whatever it was given at construction, not the clicked country. In the click handler, where the checker flips to true, I'll set `ExpandableListAdapter.this.groupPosition` to `listDataZemlje.indexOf(zemljaJson)`. The qualified name matters because the click handler's own `groupPosition` parameter shadows the field. `indexOf` would give -1 if the country were missing, but `zemljaJson` is probably taken from `listDataZemlje` itself, so that shouldn't happen.

The parser currently calls `listDataMecevi.add(meceviJson)` in `doInBackground`, while the views may be reading that list on the UI thread. I'll give the task its own `mecevi` list to fill in the background, and hand it over with `addAll` in `onPostExecute` after the progress dialog is dismissed. That keeps every mutation on the main thread. The country task in the other fragment gets the same treatment, so both stay consistent. The handover runs before the `result` check, so whatever was parsed still arrives. On failure I add an else branch that shows `R.string.json_err` through `MojTiket.msg`, since today a failed download just leaves the league empty with no explanation.

Other work elsewhere supports this. `MyAdadpterMatch` stops calling `notifyDataSetChanged` and `refresh` from every bind, which otherwise would turn my rebinding into redraw loops. It also removes positions by value with `Integer.valueOf`. `TabFragment` drops the static `listAdapter` and survives recreation.

For tests, the key one builds a fresh child view with a null convertView for an already opened league. It should assert that the inner list's adapter is the same object as the loaded one and that group 0 is expanded. A quick pick should change the league's data once, not repeatedly. Turning the screen while countries load shouldn't finish the activity. A selection test would also help, checking that after loading a league the enclosing list lands on that league in the clicked country.